The test class for VideoTextureAndroidJava repeats itself whenever a test needs to control the decoder thread. Each time it reads the static handlerThread field by reflection and wraps its looper in a shadow, and the release-while-frame-pending test does this on its own, apart from the existing idle helper. It should be just as easy to pause, idle or unpause the decoder looper. That keeps the tests short and consistent, and leaves one place to change if the way the decoder thread is reached ever changes.

Right now decoderIdle() reads the static handlerThread field from VideoTextureAndroidJava through ReflectionHelpers and calls idle() on shadowOf(decoder.getLooper()). The release test that holds a pushed frame on the decoder thread repeats that reflection lookup inline into a local `decoder` variable, then calls pause() and later unPause() on the shadow. So the field name and the lookup live in two places, and the idle helper does not help with the other operations.

I want to split the lookup out into a small private static helper that returns the ShadowLooper for the decoder thread, and have decoderIdle() call idle() on it. The release test can then call pause() and unPause() on that helper and drop its local HandlerThread. Another option is to add decoderPause() and decoderUnPause() wrappers next to decoderIdle(). Returning the shadow is simpler, though, because it exposes every ShadowLooper operation without a new wrapper for each one. The return type needs the ShadowLooper import.

Behaviour must stay exactly as it is. Each call looks up the static field again, which gives the same thread the inline code used, so pause, idle and unPause still act on the same looper in the same order. The test's assertions already cover this: frame time is held while paused, nothing is blitted after release, the dispatched lambda is recorded, and the surface becomes invalid. They should pass unchanged, and no new test is needed because this is only a refactor of test code.